The `toUserAsset` extension for `TimestampedUserAsset` now lives in a different Kotlin source file, so Java code that calls it through its old facade class no longer compiles. The rank comparator must still build and order timestamped assets by their address rank exactly as before.

`UserAssetRankComparator` switches on a mode. In case 1 it converts each `TimestampedUserAsset` with `UserAssetKt.toUserAsset`, reads `getAddress()`, looks the rank up in `map`, and compares the two ranks with `ComparisonsKt.compareValues`. The default case casts straight to `UserAsset`. Java can only reach a Kotlin top-level extension through the file's facade class. Once the function moves, `UserAssetKt` no longer has it, and the facade class is now `UserAssetKtKt`. The name is odd, but Java has to use it, so I point both the import and the two calls in case 1 at `UserAssetKtKt`.

I am leaving the logic alone, so this is only a rename. Each comparison still converts both objects just to read an address, and addresses missing from the map still give null ranks to `compareValues`. Any other Java callers of the old facade probably need the same fix. A test should sort a mix of timestamped assets, including one whose address is not in the map, and check that the order matches what the `UserAsset` branch gives for the same addresses.